Invoice exposes its lines, payments and tax entries as raw, untyped lists. Callers such as the new PDF generator have to cast every element and get no compile-time checking. The getters should declare their element types so code that walks an invoice is type-checked.

Right now Invoice holds lines, payments and taxEntries as raw List fields initialised with raw LinkedLists. getLines, getPayments and getTaxEntries return them uncast. The PDF code iterates over the invoice lines, payments and taxes and imports InvoiceLine, Payment, TaxType and android.util.Pair. With raw lists that code would need casts and would draw unchecked warnings. The DAO already builds tax entries as Pair<TaxType, Double>, so that is the element type to declare for taxEntries. The other two lists hold InvoiceLine and Payment.

I parameterise both the fields and the getter return types. The getters still return the internal lists, as the Javadoc on getLines says, so nothing changes at runtime. Other callers that assign these lists to raw variables still compile. Places that add wrong types now fail to compile, and I should check the DAO and the form activities for those. No behavioural test is needed beyond the whole project compiling.